The images code calls Picasso, RecyclerView and the Kotlin runtime through short, unclear names such as v, z, e_2, j_2, RecyclerView.t and p_2. These names are not the public API those libraries publish, so the module is hard to read and cannot be checked against the library documentation. It also cannot match the ImageLoader interface, which expects a RecyclerView.OnScrollListener. I want the images code to use the libraries' real public classes and methods, so it builds against them and can be maintained, with no change to how images are loaded, cached, or how failures are reported.

Right now ImageLoaderImpl holds a Picasso instance typed as v. It builds that instance through v.b with an o_2 downloader and tries to register it with v.n, ignoring an IllegalStateException. Every request goes through z with one-letter methods. Listeners are e_2 and the transformation is G. Null checks go through j_2.d and j_2.c, the function types are l_2 and a returning p_2, and an unknown priority throws h_2. None of these names says what it does, so I have to work out each one from its arguments and surrounding comments. The interface declares getOptimizedScrollListener as returning RecyclerView.OnScrollListener, which the current RecyclerView.t return type does not obviously satisfy.

The fix is to write every reference against the published API, keeping the same sequence of calls. From context the mappings are clear. The builder becomes Picasso.Builder with downloader(new OkHttp3Downloader(context)) and build(), and registration becomes Picasso.setSingletonInstance. The three loaders i, h and g become the load overloads for String, File and int resource ids. The request's f, h, p, n, m, o and l become get, into, transform, resize, priority, tag and placeholder. The no-argument calls in the fade and centerInside branches become noFade and centerInside. On the Kotlin side, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace j_2. Function1, Function0 and Unit.INSTANCE replace l_2, a and p_2, and NoWhenBranchMatchedException replaces h_2. Picasso.Priority replaces v.f_2. I am not rewriting the class in Kotlin or restructuring it. A pure renaming keeps the risk close to zero and makes any later cleanup a separate step.

I need to be careful with overload resolution. load is overloaded, so loadImageWithCache must still pass the File to load, and the fallback and the else branch must still pass the String. The (Callback)null casts stay, so into(ImageView, Callback) is picked. The singleton try/catch, the exists-then-read fallback in loadImageWithCache, the always-created wrappers in the eight-argument loadUrl, and the "no listener when both handlers are null" rule in the nine-argument overload all keep their present logic. The message strings in the not-null expression checks are unchanged.

The same renaming has to reach the neighbours. ImageLoaderImplKt adapts a RequestCreator into a Target and receives Picasso.LoadedFrom. LazyImageLoadScrollListener extends RecyclerView.OnScrollListener and takes a Picasso. LazyImageLoadScrollListenerDefinition uses Picasso.get() with Koin's Scope and ParametersHolder. The module definition needs Koin's Module, Kind, BeanDefinition and SingleInstanceFactory, and it must still key the loader by ImageLoader.class. The ImageLoader interface itself needs to declare the methods the implementation overrides. Other call sites in the project probably use the old names too and still need a look.

The main risk is mapping a letter to the wrong method, for example transposing placeholder and tag or resize and priority. That kind of error compiles and then misbehaves, so I check each one against the argument types and the surviving comments, such as the string "picasso.load(url)\n … .resize(width, height)".

For tests, I want the module to compile against the real libraries. Beyond that, a second ImageLoaderImpl construction must not throw. getOptimizedScrollListener must return a listener built on that instance's own Picasso. loadImageWithCache must read the strategy-named file from getCacheDir() when it exists and fall back to the url on error. The priority mapping must send HIGH, NORMAL and LOW to their Picasso counterparts, and the nine-argument loadUrl must pass a null callback to into when both handlers are null.